When sharing a device fails, the user only sees a message for ApiException codes 313 and 3300. Every other failure, including other API codes and non-API errors such as network problems, is silent. Users should always be told that the share failed, with the error's text.

Right now onShareError in ShareDeviceViewModel checks whether the throwable is an ApiException. For code 313 it shows R.string.device_shared, and for 3300 it shows R.string.device_not_exist, both through getNotifier().showMessage. Any other ApiException code, and any throwable that is not an ApiException, falls through with no feedback. The user taps share and nothing visible happens. I keep the two special codes as they are and add a fallback on both paths: an else for other ApiException codes and an else for non-ApiException throwables.

The fallback shows throwable.message. When the message is null it uses throwable.toString(), so a null message still yields non-empty text. A generic localized string would read better, but I don't see one for this yet, so the error text is the simpler choice. I also update the comment. Tests should check that 313 and 3300 still show their own strings, that another ApiException code shows its message, that a plain exception with a message shows that message, and that one with a null message shows its toString.